Several use cases have no state types to work with. The audio player cannot report which document's alternate sample is playing. The EPUB seek-bar peek has no model for the open book's chapters or its peek settings. Restoring a deleted highlight, note or bookmark cannot store it again under a fresh id without losing its part, chapter and position. These shared pieces are needed so those features can work.

This file holds the small result and state types that the use cases share. Today the CaseToPeekAtEpubPosition section has only its comment and PeekResult: there is no type for the chapter layout or the peek settings that PeekResult would be computed from. Other code already builds an AlternateSampleState from a docId and an isPlaying flag and filters view-model updates by docId, so that type has to live here. I'll add EpubChapterLayout as a list of EpubChapterSpan. Each span has a nullable title, because chapters may be untitled, and start and end positions in the same reference-page units as the seek bar. EpubPeekSettings gets an enabled flag, plus a chapter index that defaults to -1 (nothing peeked yet) and a position that defaults to 0.

For CaseToRestoreDeletedNoteHighlightImpl, I'll alias the stored room Annotation as UserAnnotation and not introduce a parallel model, because highlights, notes and bookmarks are already told apart by type there. The restored annotation needs _id set to null so the store assigns a new row. A plain copy() resets part, chapter and position, probably because they sit outside the constructor, so copyForRestore copies those three back explicitly. A test should check that the result has a null _id and keeps part, chapter, position and the type of the source. It should also check the peek-settings defaults.